The Baidu location provider leaks callbacks and timed requests. When the same listener asks for location updates more than once, its reused Baidu client keeps every earlier callback, so the app gets duplicate location deliveries. Removing all updates stops the clients but leaves their callbacks attached, and single-location requests stay tracked after they are cancelled. A second single request for the same listener also replaces the tracked one, which can then no longer be cancelled. Repeated requests should give exactly one active callback per listener, and a full removal should leave nothing behind.

Right now, when a listener that is already in mHashMap asks for updates again, the provider fetches its stored LocationClient, applies the new options, restarts it, and registers a fresh BDListener. Nothing unregisters the old one, so each repeat request adds another callback to the same client and the listener gets one delivery per past request. The fix is to unregister the previously stored BDListener, which comes from the cached BaiduLocConfigCache through getBdLocationListener(), before the new one is registered. I could instead reuse the old BDListener, but the new one carries the new minTime. Building a new client is also possible, but the code clearly means for clients to be reused.

Removing all updates has the same leak. It loops over mHashMap and stops each client but never unregisters that client's BDListener, and mHashMap.clear() drops the provider's reference to it. I'll unregister the stored listener before calling stop(). The loop over mSignalLocationMap calls removeSingleLocation() on each entry, but the map is never cleared afterwards, so cancelled single requests stay tracked. It should be cleared along with mHashMap.

For requestSingleLocation, put() silently overwrites an earlier BaiduSingleLocationListener for the same listener. That earlier request keeps running and can no longer be reached by removal. I'll only put the new one when the key is absent, so the first tracked request stays reachable. The trade-off is that the newer single request is then untracked. It probably ends by its own timeout, but I should check how BaiduSingleLocationListener cleans up, so that I know whether a proper fix needs a list per listener.

One edge case is that the cache entry's getBdLocationListener() has to return the listener that was registered last. The code that saves the new BDListener into mHashMap needs a look to confirm it is updated on every call. Tests should check that two requests for the same listener give one callback per fix, that full removal leaves no registered listeners and an empty mSignalLocationMap, and that a first single request for a listener can still be cancelled after a second request.